When the account-log query returns a balance-transfer record (operate type 26) that has no extValue attached, opening the wallet details screen fails on that row. The server can send such records. The row should still show, with its title, such as "余额转出", and the detail section should be hidden rather than breaking the list.

In WalletWalletDetailsFragment2 the row binding assumes every record of operate type 26 carries an extValue. It reads bean.getExtValue().getSerialNumber() straight away to fill tvOrderNo. If extValue is null, that is a null dereference, and the details list breaks on that record. Further down, rlDetail is hidden only for type 27. Every other type shows the detail layout and goes on to build detailTitle, which probably also reads from extValue. A missing extValue could break there too.

I'll guard both places. The order number shows only when the type is 26 and extValue is present; otherwise tvOrderNo falls to the existing else branch. rlDetail is hidden when the type is 27 or when extValue is null. That covers any type arriving without extra data, not just 26. It is better than adding a special case per type, because the detail section only makes sense when extValue exists.

The test serves a type-26 record with no extValue and opens "钱包明细". It checks that "余额转出" is visible and that the row's rlDetail is GONE.